The hand-written kotlinx serializers for the injective exchange v1beta1 messages, including TrimmedDerivativeConditionalOrder, build their descriptors and unknown-field errors from parts of kotlinx.serialization that are meant for the compiler plugin rather than for hand-written code. That ties these files to library internals that may change or break on an upgrade. I want them to describe the same fields through the library's public descriptor-building API, with the same serial name, field order and optional flags, and to report an unknown field with the same message as before. Encoding and decoding behaviour must stay the same.

Today ReflectSerializer in TrimmedDerivativeConditionalOrder builds its descriptor with PluginGeneratedSerialDescriptor, passing the type URL, a null generated serializer and a count of 8. It then adds price, quantity, margin, triggerPrice, isBuy, isLimit, orderHash and cid, each marked optional, in ProtobufIndex order 1 to 8. When decoding hits an index outside those eight, it throws UnknownFieldException(propIndex). Both of these belong to the plugin's side of the library and are not a stable surface for hand-written serializers. PluginGeneratedSerialDescriptor also has no real element descriptors behind it, because no generated serializer is passed in.

I will switch to buildClassSerialDescriptor with the same serial name. Inside it I call element<String> or element<Boolean> for each field, in the same order and with isOptional = true. This matters because decodeElementIndex results and the indices 0 to 7 used in the decode loop depend on position. Declaring the types also gives each element a real primitive descriptor. I could instead keep the plugin descriptor and add an opt-in, but that leaves the dependency in place. For the error, I throw SerializationException("An unknown field for index $propIndex"), which keeps the message readable. Anything that catches SerializationException still catches it. Code that catches UnknownFieldException by name would not, so I should check for such catches.

throwMissingFieldException is still internal and stays in use, so the file needs a file-level OptIn for InternalSerializationApi. On KotlinxSerializer I will give descriptor an explicit SerialDescriptor type rather than leaving the type inferred from the delegator. The same work applies across the package: QueryTraderSpotOrdersRequest, QuerySubaccountPositionsRequest, QueryDenomMinNotionalRequest, QuerySpotMidPriceAndTOBRequest and the rest. Some of those also define a companion serializer() returning KotlinxSerializer, which I am dropping there. I should confirm this file has no such function that needs the same handling.

A test should pin down the descriptor: its serialName is the type URL, it has eight elements, names are in the order above, and each element is optional. isBuy and isLimit should be boolean kinds and the others string kinds. A round trip through the converter path and the plain path should give back an equal object. Decoding an out-of-range index should throw SerializationException with the "An unknown field for index" message.